In the oil-adding screen, both network callbacks (the oil-info lookup and the add-oil submit) store the raw response text in a local called `time_body`. The name suggests a timestamp or time-related payload, but the variable holds the whole response body. Readers are misled about what the lookup and submit parse and check for the 404 page. The name should plainly describe the response body. Behaviour, logging text and error handling must stay exactly as they are. Similar misleading parameter names elsewhere are being cleaned up at the same time.

In both `onResponse` handlers, `oilInforCallback` and `addOilCallback`, the code reads `response.body().string()` once into `time_body`. It logs it, parses it with Gson (into `OilInforData` and `BaseData` respectively), and later, on a parse failure, checks whether it contains "HTTP Status 404" to pick between a "server not found" toast and a data-error message. The comment already explains why the body is captured once: it can only be read a single time and the 404 check needs it. Nothing about the value relates to time, so the name is probably a leftover from copying code that handled a time-related response.

I'm renaming it to `body` in both callbacks. I'm not reading the body twice or restructuring anything. A one-shot read into a single local is required, and that stays. The scope is just the renaming. Each callback has three uses of the variable (log, `fromJson`, `contains`), and every one must be renamed consistently. Otherwise the code won't compile or, worse, would shadow nothing and fail loudly. The log message prefixes and the "HTTP Status 404" literal stay untouched.

The same clean-up runs alongside in other places: `PostThread`'s constructor parameter that shadowed the `mGPSUrl` field, `sureOperateCarNum`'s `cm`, and `TaskDetailActivity`'s `SaveAccounts(s, m)`. None of these should change behaviour. For tests, it's enough to pin down that a valid "true" result, a 404 page body and other malformed bodies still take the same paths and show the same messages in both callbacks.